The splash-to-main launch sequence is duplicated. One copy lives in MainTest, and a second, hand-rolled one in the Start harness builds the main screen from the splash's next intent. Tests and the start harness should launch the app one consistent way that checks the splash really finishes.

Today MainTest has a package-private static launch() that builds SplashActivity and idles the main looper for two seconds. It then asserts the splash is finishing and hands off via TestServer.next to MainActivity. Start does almost the same thing its own way. It pulls getNextStartedActivity from the splash shadow and resolves the class with Class.forName in a mainClass helper, then calls settle. Its version never asserts that the splash finished, and it never checks that the target really is MainActivity. So the two can drift apart.

I'll move the MainTest version into TestServer as a public static launch() that returns MainActivity, since TestServer already holds the shared helpers like next, settle and returnTo. That requires imports for MainActivity, SplashActivity and assertTrue there. MainTest then static-imports it. Start calls TestServer.launch() and drops mainClass and the now-unused Intent, Looper, Robolectric and Duration imports. Its screen printout can name MainActivity directly. The key behaviour to pin down is that the splash finishes after two seconds of idling and the next activity is MainActivity.